Several activities use names that no longer match what they hold. In this photo-publishing screen, `onPickImage` calls its parameter `imageView2`, the upload callback names its list `localQiNiuUploadBeans`, and `onUploadResult` stores the key in a temporary it uses once. Readers have to work out what each one means. The names should say plainly what the values are, and behaviour should stay exactly the same.

Right now `onPickImage(UploadImageView imageView2)` ignores its argument and just calls `chooseImage()`. The "2" suffix suggests there are several image views, which is misleading. The lambda passed to `uploadImageArray` calls its list `localQiNiuUploadBeans`, which is long and adds nothing. `onUploadResult` copies `uploadBeans.get(0).getQiNiuKey()` into `qiNiuKey` only to pass it to `submitPhoto`. I'm renaming the parameter to `view` and the lambda's list to `beans`, and passing the key straight to `submitPhoto`. I'm keeping the lambda itself rather than switching to a method reference, because that matches the sibling photo activity's call site.

This is a pure rename and inline. The `get(0)` access, the status check and the else branch that closes the dialog all stay the same. No edge case changes: an empty list on success still behaves as before. The same naming cleanup goes through the other activities (`joinedKeys`, `show`, `wasEmpty`, `data`) so the codebase reads consistently. A test, if one exists, should confirm that a successful upload still submits the first bean's key and that a failure still dismisses the dialog.